The theme colour constants and the shared technical font in the app's UI code are named in lowerCamelCase (brirovanTextPrimary, brirovanOrange, fuenteTecnica, and so on). Kotlin and Compose style calls for top-level constants like these to use PascalCase. As a result, lint and style checks flag them, and they read inconsistently next to other Compose names. They should follow that convention everywhere they are used, and screens should look exactly the same as before.

Right now this filtered-messages screen imports brirovanTextPrimary and brirovanTextSecondary from the theme package. It uses them for the title, for the line that reports the count of the filtered list, and for the empty-state text. Other screens and components use the same lowerCamelCase names: the history screen, the alert item, and the analysis card with its colorRiesgo mapping. Those also use brirovanOrange, brirovanRed, brirovanGreen, brirovanBorder, and the fuenteTecnica font from the components package. The problem is only naming. These are effectively constant top-level values, so they should read like Compose constants such as Color.Red.

I'm doing a plain rename to BrirovanTextPrimary, BrirovanOrange, FuenteTecnica and the rest. I'm not adding PascalCase aliases next to the old names, because aliases would leave two spellings in use. The declarations in the theme and components files have to change as well, and every import and call site has to change in the same step, or the build breaks. I still need to search the whole project for any leftover lowercase reference. No behaviour changes: colours, font sizes, and the keyed LazyColumn all stay the same. There is nothing runtime-specific to test. A successful compile and an unchanged look on screen are enough, and a lint or naming check would keep the convention in place.